In the footprint list adapter, the helper that turns a date into the Chinese weekday name is called getCurrentWeekOfMonth. That name suggests it returns which week of the month it is, which misleads anyone reading the date-formatting code. It should have a name that says it returns the day-of-week name, and its behaviour should stay exactly as it is.

The helper reads Calendar.DAY_OF_WEEK from the calendar it is given. Its doc comment says it maps 1 (Sunday) through 7 (Saturday) to the Chinese weekday name and returns an empty string for any other value. The date-formatting code parses the full time into a Calendar, calls the helper, and appends the result after a space to formatDate, which becomes timeArr[0]. Nothing in the helper uses WEEK_OF_MONTH, so the name getCurrentWeekOfMonth is simply wrong, and a reader would expect a week index.

I'll rename it to getDayOfWeekName and update its one call site in this adapter. The method is private, so no other file can call it, and I don't need to check callers elsewhere. I'm leaving the mapping logic and the doc comment alone, because the comment already describes the real behaviour. A test should pin the output: a known Sunday date formats with the Sunday name, a Saturday date with the Saturday name, and the string appended after formatDate is unchanged.